The chat folder editor's callbacks (close, save, pick, and field-change handlers) are typed with project-specific action interfaces. Callers holding ordinary Kotlin lambdas cannot pass them directly. The editor screens, and the restart holders that recompose them, should accept standard Kotlin function types.

ChatFolderEditorRestart stores the arguments of ChatFolderScreens.ChatFolderEditor so that it can compose the editor again with the same values. Its onClose field and constructor parameter are typed SimpleAction. ChatFolderEditor itself is changing to take a Function0 for onClose. ChatFolderCard is also changing, to Function1 for its field-change handlers and Function0 for pick, save and close. Once that happens, this holder's SimpleAction field can no longer be forwarded into the editor without a cast. The fix is to retype the field and constructor parameter to Function0 and add the import. I am not wrapping the new type in an adapter. The sibling restart classes, ChatFolderCardRestart and PickerRestart, get the same treatment so that all of them line up.

The remaining work outside this file is to check every place that constructs ChatFolderEditorRestart, and any remaining SimpleAction callers of ChatFolderEditor, so that each passes a Function0. Null handling stays with the editor, whose onClose.getClass() call rejects a null callback up front. A test should confirm that a restart built with a lambda recomposes the editor and that closing, through either the button or the back gesture, still invokes that same lambda.